The Facebook authentication screen no longer compiles against the current shared libraries. The back-press handler types have moved to new packages. HasDependencies now takes a type parameter. The authentication component no longer has one overloaded inject method. The access-point utility, the bottom dialog builder and the Facebook view model have all renamed their members. This fragment has to be brought in line with those APIs, the same way the email, phone and continue-as screens are, so the module builds again. The Facebook login flow must behave exactly as it does today.

The Facebook fragment still uses the old APIs. It imports BackHandlers and DLSBackPressedHandler from the backpress package. In onAttach it checks `applicationContext !is HasDependencies` and then calls `inject(this)` on the component returned by `AuthenticationComponentHolder.getOrCreate`. In onCancelled it calls `authViewAccessPointUtil.track(...)` with `FacebookMissingEmail`. The permissions-denied dialog is built with `setPrimaryButton(buttonText = ...)`. The empty-email path calls `viewModel.launchEmptyEmailSendCallback()`. Finally, `facebookProvider` is declared as a plain `lateinit var`, so nothing in this class marks it for field injection.

The sibling fragments show where the APIs went. BackHandlers now comes from `app.navigation11`. The handler interface is `app.restaurant.menu.BackHandler`, which I can alias back to DLSBackPressedHandler so the class declaration `DLSBackPressedHandler by BackHandlers` stays as it is. HasDependencies is generic, so the type check has to use a star projection: `HasDependencies<*>`. The component now exposes separate per-screen methods such as `injectEmail`, `injectPhone` and `injectContinueAs`, so this screen calls `injectFacebook(this)`. The cause is the same in every case: the libraries were changed underneath these callers. Aliasing the imports keeps the rest of the file untouched. That is why I prefer it to renaming every use site or adding a local wrapper interface.

`facebookProvider` needs `@Inject`, plus the `javax.inject.Inject` import. Otherwise the generated `injectFacebook` member injector probably would not set it. In that case `onActivityResult` and `initializeFacebookLogin` would hit an uninitialized lateinit. The other calls are direct renames:
- `track` becomes `setViewAccessPoint`. onCancelled still sets the access point before `showLoading()`, keeping the current order.
- `buttonText` becomes `text` on `setPrimaryButton`.
- `launchEmptyEmailSendCallback` becomes `onFacebookEmptyEmailSendCallback`, still called before `EmptyEmailDialogFragment.show`.

Injection still runs before `super.onAttach`, so base-class attach logic sees the injected members. The component must actually declare `injectFacebook` for `AuthenticationFacebookFragment`. That belongs with the other component changes and still needs a look. Tests should cover three things. First, attaching with an application context that does not implement HasDependencies still throws ContextNotSubtypeException. Second, after attach `facebookProvider` is initialized and receives `onActivityResult`. Third, cancelling records the FacebookMissingEmail access point and shows loading, and the empty-email path fires the view model callback and shows the dialog.